Turning on auto download on the playlists' settings page should download those playlists' episodes. It should respect the mobile-data preference the way channel auto download does, so episodes download over wifi only unless downloading over mobile data is enabled.

At the moment, EpisodeDownloadController has a path that hands episode ids straight to downloadEngine.startDownloads with a fixed list holding 1. That path neither takes a scope nor marks the download as automatic. The playlists' settings page needs to queue episodes by id with scope 2 and byAuto true, and it must honour prefs.isDownloadOverMobileData. Building that download from the raw engine call would duplicate logic. Instead I add a download(eids, scope, byAuto) overload that wraps fetchEpisodes and passes the resulting values to queueEpisodes. It gives the wifi-only flag as the negation of the mobile-data preference and uses the "auto_download" source, which matches what channel auto download probably does. Errors go to ThrowableLogger.INSTANCE rather than crashing.

A new PreferencesHelper interface lets the settings page read isAutoDownloadPlaylist and isAutoRemovePlaylist and write with setBoolean, and AppPreferences implements it. The settings activity and its toggle listener still need wiring. A test should pin down three things: the wifi-only flag flips with the mobile-data preference, scope and byAuto reach queueEpisodes unchanged, and an empty id list queues nothing.